The upgrade UI lifecycle callbacks decide what to do by comparing the selected upgrade's effective mode against bare numbers (2 and 1) and the task stop code against 12288. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the project's own definitions. The callbacks should compare against the project's existing named effective-mode and end-code values, so the intent (immediate versus later effect, unexpected stop) is clear at each check. Behaviour must stay exactly the same.

These callbacks branch on `mSelectedUpgradeInfo.effectiveMode` in five places. The download step compares it to 2 and 1, the synthesize and hot-update-install steps compare it to 2, and `onTaskStop` compares `stopCode` to 12288 before checking for mode 2 and calling `ThanosCommonApi.killApp()`. Mode 2 means the upgrade takes effect immediately: on WiFi the download continues, off WiFi the WiFi intercept dialog runnable is queued, and the load activity is shown or queued at later stages. Mode 1 means it takes effect later and cancels when not on WiFi. Stop code 12288 means the task stopped unexpectedly. None of this shows in the bare literals, so the comments do all the explaining.

The project already has named values for these, and I refer to them rather than adding new constants in this file: `UpgradeInfo.EffectiveMode.EFFECTIVE_IMMEDIATELY` for 2, `UpgradeInfo.EffectiveMode.EFFECTIVE_LATER` for 1, and `EndCode.HUNTER_UNEXPECTED_STOPPED` for 12288. Local constants would just copy the numbers and could still drift. I still need to check that each constant really has the value I am replacing, and that `UpgradeInfo` and `EndCode` are imported here or can be. If a value differs, this stops being a pure rename and changes behaviour.

I keep every condition's structure exactly as it is. That includes the null check on `mSelectedUpgradeInfo` in `onTaskStop`, the other branches that read the field directly, and the fact that `onPrepareToHotUpdateInstall` reads the selected info's mode rather than its own `effectiveMode` parameter. Changing any of these is a separate question from naming. The comments next to the checks still refer to "effectiveMode 2" and "stopCode is 12288". They stay accurate, but they could later be reworded in terms of the names.

Behaviour should not change, so tests should cover the decisions themselves:
- With an immediate-mode selection off WiFi, the download step queues the WiFi intercept dialog runnable.
- With a later-mode selection off WiFi, it cancels execution.
- In the synthesize and hot-update steps, only an immediate-mode selection triggers the load activity path.
- `onTaskStop` kills the app only for the unexpected-stop code combined with an immediate-mode selection, and does not kill it for a null selection or any other stop code.